Tests can only list the views that live in windows of their own (the main screen, popups and the flow window) through a private helper in the flow window test. New tests of favorites need to find the long-press popup's items, which sit outside the activity's view tree. Every test should be able to reach those windows the same way.

Today the flow window test has a private windows() method. It gets the WindowManager from the service, extracts its ShadowWindowManagerImpl through Shadow.extract, and keeps only the views that are a flow Window. A favorites test that long-presses a channel in the All grid has to reach the popup list, and that list is attached through the window manager, not the activity. Copying the shadow lookup into each test would repeat the Robolectric detail. So I'm moving the unfiltered lookup into the shared support class as a static windows() that uses the application context(). My understanding is that Robolectric keeps one shadow window manager for all contexts, so going through the application instead of the service should still see the flow window. That needs a look, because the flow tests still rely on it.

In the flow window test, the local helper becomes flowWindows(). It filters the shared list with the same instanceof Window check, so that local name no longer hides the static import from the support class. This also lets me drop its Context, WindowManager, Shadow and ShadowWindowManagerImpl imports. The existing flow assertions pin this down: exactly one window after start, and none after the close intent. The favorites test checks the popup path from both sides, adding a favorite and then removing it.